The trip task code in the fixed-assignment details screens no longer builds against the current coroutines library, and its calls into the location handler and the GPS-enabled flag are written in a style that no longer fits those APIs. These call sites should compile again and keep the same behaviour. That behaviour is to fetch the current fix when location permission is granted, and otherwise to fall back to the last saved coordinates.

Right now ReachedAtGarageResultTask imports CoroutineScope from kotlinx.coroutines.experimental. That package is probably gone once the project is on stable coroutines. The task also reaches the location handler through LocationHandler.instance and clears the flag with AppHelper.setGPSEnable(false). The sibling classes are no more consistent: some use getInstance().currentLocation, and AlarmActivity assigns AppHelper.GPSEnable. This mix suggests LocationHandler and AppHelper are being reshaped, probably moved to Kotlin, so that the singleton is reached through getInstance() and the location observable through getCurrentLocation(). The flag would then surface as a Kotlin property, isGPSEnable.

I'll switch the import to kotlinx.coroutines.CoroutineScope, call LocationHandler.getInstance().getCurrentLocation(), and assign AppHelper.isGPSEnable = false. I'll use the same forms everywhere rather than keeping accessor-style calls in some files. The io and main-thread scheduling, the observer, and the fallback that builds a Location from the saved gpsLastLat and gpsLastLng all stay as they are. ReachedAtGarageUiTask, LocationRequestAction, BackToGarageButtonAction and AlarmActivity need the same edits. A test should check that without permission the flag ends up false and the saved coordinates are what get sent.